The widget code doesn't line up with WidgetRenderer. Callers want its entry points and colours under names the renderer doesn't offer. Its drawing functions are bodyText, body and dashboardWidgetBody, and each can only be called with an explicit composer and changed mask, which is awkward from ordinary composable code. The widget body also wants colour names for done, in-progress, track and value that the renderer lacks. I want the renderer to offer render, renderLabel and renderDashboardWidget, to be callable directly from composable code, and to provide those colour names without changing how anything looks.

Right now WidgetRenderer holds a set of colours fixed in its static initialiser, including successColor, surfaceColor, warningColor, infoColor, mutedColor and backgroundColor. It has three composable entry points that take the composer and changed mask by hand: bodyText for a string, body for a WidgetData, and dashboardWidgetBody for a DashboardWidget with tierRank, editing and zone. Each one opens a restart group with its own key and stores a restart lambda that reuses changed. The callers don't fit this. The content-lambda dispatcher calls a widget-content entry that WidgetRenderer doesn't define. DashboardRowContent reads colours by bare names, while the renderer's fields carry a Color suffix. The widget body also wants done, progress, track and value colours that have no name here.

I'll rename rather than add a second set of forwarders, because keeping both bodyText and renderLabel would just leave two names for one thing. The three functions become renderLabel, render and renderDashboardWidget. Only their names change: the group keys, the dirty-mask handling and the restart lambdas stay exactly as they are, so recomposition behaves the same. The dispatcher then calls WidgetRenderer.render, and DashboardRowContent reads errorColor and warningColor.

For the colours I'll alias existing fields instead of adding new literal values. doneColor takes mutedColor, progressColor takes infoColor, trackColor takes backgroundColor and valueColor takes warningColor. Each is assigned in the static block after its source, so the order inside that block matters: if an alias came before its source it would not compile. Using aliases means the colours can't drift from the palette the three bodies share. I'll leave a comment on the aliases saying what each one is for, but before relying on it I still need to check that the described hues (emerald, amber, dark track, near-white) really match the values of those source colours.

So that composable code can call the renderer without handling the composer, I'll add overloads of renderLabel and renderDashboardWidget that take only the real arguments. They fetch the composer with ComposerKt.getCurrentComposer() and pass changed as 0. A zero mask gives up any knowledge that the arguments are unchanged, so these calls will always compare their parameters and never use the caller's stability information. That costs a little but stays correct. render gets no such overload because the dispatcher already supplies its own mask. Any other references to the old names elsewhere in the project still need a look.

A test should check that renderLabel, render and renderDashboardWidget produce the same tree as the old functions did for the same inputs. It should check that each new colour equals its source field, that the short overloads render the same as the full ones, and that the dashboard and widget-content paths through the dispatcher now resolve and draw.